Opening the signed-in user's whitelisted devices fails because the dependency pair behind those requests cannot be built: the device mapper it needs is never available from the root scope. The device list should load and map its entries normally.

This module case registers a singleton DependencyPair in the root scope through BoxAccess.registerSingleton. Its factory, case 6 of DefinitionFactory, resolves a DownloadClient and a ResultDtoMapper. As far as I can tell, no module defines ResultDtoMapper, so building the pair probably fails the first time the whitelist requests ask for it. I still need to confirm that nothing else registers it. I could build the mapper inline inside case 6. I would rather register it as its own definition beside the pair, under the same root qualifier, so anything that resolves ResultDtoMapper gets it.

The mappers underneath are stateless, so a Factory-kind BeanDefinition is enough and a singleton is not needed. I index it as the primary type with a FactoryInstanceFactory. DefinitionFactory needs a new case 40 that returns ResultDtoMapper over ContextDtoMapper, which takes PlatformMapper, TextDtoMapper and SourceDtoMapper. DeviceRepository should take the mapper as a BiAction. A test should check that the pair resolves from the root scope, that its second element is a ResultDtoMapper, and that each resolution of the mapper gives a fresh instance.